On the business card screen, the QR code only appears if the company logo downloads successfully. When the logo field is empty, the logo URL is malformed, or the download fails, the code image stays blank, so users cannot share the card. The QR code should always be drawn, with or without a logo. Drawing it must not crash if the fragment has already left its activity.

Right now the background thread in the logo loader builds a URL from the logo string. On a MalformedURLException, imageurl stays null and the method returns without sending anything to the handler. An IOException while opening or decoding the stream is printed and swallowed. Only the success path calls handler.sendEmptyMessage(0), so handleMessage, which is the only place that calls CodeUtils.createImage with Link and logobitmap, never runs in the failure cases. An empty logo goes through returnBitMap("") and hits the malformed-URL branch, which is why the comment there says no QR code is drawn.

The fix is to send the same empty message on both failure branches. The handler already rebuilds the code from Link using whatever logobitmap holds, so the code gets drawn without a new logo. It would probably be a plain QR code when logobitmap is null, but whether CodeUtils.createImage accepts a null logo still needs a check. Calling CodeUtils directly from the loader's failure branches would duplicate the handler's work and run on the wrong thread, so routing everything through the handler is simpler.

Since the message now arrives more often and possibly after the fragment detaches, handleMessage must return early when getActivity() is null, because dp2px needs a context. The comments should be updated to match. A test should check that the code image gets a bitmap for an empty logo, a malformed logo URL, and a failing download, and that a message arriving after detach does not crash.